In the company address detail list, scrolling shows some rows with another person's avatar. Tapping the avatar on those rows can also open a different contact, or react on rows that should not respond. Each row should show its own avatar, or the default one, and should only react when clicks are allowed for it.

The adapter reuses views through a holder. When a row has an avatar path, Picasso loads the last path segment appended to Config.BASE_HOST into holder.user_icon. When a row has no avatar, nothing touches the ImageView. A recycled view therefore keeps the previous row's bitmap. A Picasso request for the old row may also still be pending and land late. The click handling has the same problem. The listener that posts MsgEvent(131, c) is set only in the allowed case, which the comment describes as the address creator or the row's own entry, so a recycled view keeps a stale listener bound to the wrong item.

The fix is to reset both the image and the listener in the else branches, so every bind writes the listener and, unless the path is empty, the image. For the image I cancel any pending Picasso request on the view and set R.drawable.touxiang108 as the fallback. Without the cancel, setting a placeholder could still be overwritten by the late load. For the click I clear the listener with null. I don't hide or disable the view, because the icon should still show. One edge case remains: a path that exists but is empty leaves the image untouched, and it probably needs the same fallback, which still needs a look. A test should bind a row with an avatar and then rebind that view to a row without one, and check that the default drawable is shown and no click listener is attached.